Every time the medicine plan list loads, the reminders listener reschedules cycle alarms and fetches remote eat spans for the account owner's listener. It should react only to the first load after clearModules, schedule the alarms once, and then stop listening until clearModules registers it again.

Right now RemindersListener.onLoaded ignores the items, calls scheduleCycleAlarms on MedicinePlanManager, and then requests remote eat spans with owner.listener. clearModules registers owner.listener with MedicinePlanManager before resetting it, and nothing ever unregisters it. So every later plan load repeats the alarm scheduling and the remote request. The registration only needs to cover the first load after that reset.

I'll keep scheduleCycleAlarms and replace the eat-span request with removeObserver(owner.listener). Owner.listener is probably this same instance, so it unregisters itself, and the class comment should say that. The call has to match the addObserver name that clearModules now uses, since the manager's listener methods are being renamed to observer methods. I still need to check that removing the observer from inside the manager's notify loop doesn't cause a concurrent-modification problem. A test should show that a second load after clearModules does not schedule alarms again, and that another clearModules makes the listener fire once more.